The Screen3 dispatcher routes its zero- and one-argument selectors to static helpers on Screen3 that are named only by number, such as lambda5, lambda47 and lambda56. Reading the dispatcher, nobody can tell which component or property block a selector sets up without opening each helper. The sibling screens, Screen4 and Screen5, have the same problem. I want every one of these static helpers named for what it builds, with the dispatcher and its comments saying the same. Every selector must still reach the same behaviour as before.

In Screen3$frame, apply0 and apply1 switch on method.selector. Each case either calls an instance method on $main, such as an event handler, $define or processException, or calls a numbered static helper on Screen3. The class comments describe the static branch as "a static lambdaN". The numbers give no clue to meaning. In apply0 I have to open lambda28 to learn that selector 48 initialises the tecla_re button. In apply1 I have to notice that lambda3 and lambda5, on selectors 17 and 18, build the same ad banner page.

The helpers follow a clear pattern, so they can be named from their bodies. Most zero-argument ones set component properties, and they come in pairs: one for the REPL path and one for the normal creation path. The existing Screen3 comment already warns that the members of each pair must stay identical. So the pair lambda7 and lambda8 becomes initDisposicionHorizontal1Repl and initDisposicionHorizontal1, and so on across the screen's components: the keys, Bateria, Platillo, the note labels, VisorWeb1 and ActivityStarter1. lambda6 holds the form settings and becomes initScreenProperties. lambda4 returns the procedure lambda$Fn4 without calling it, so it becomes initScript2, and the two page builders become script2Repl and script2. lambda2 becomes returnNull. Using the Repl suffix on one member of each pair, and leaving it off the other, keeps the pairing visible in the names. That matters because the pairing is the invariant the comments ask maintainers to keep.

I am renaming the methods rather than adding explanatory comments to each switch case. A comment beside "return Screen3.lambda44()" could drift from the body, while a method name travels to every call site. I am also not reordering the cases into selector order. The apply0 comment says the order of cases has no effect, and keeping the order means no case changes its target. Each selector must map to the method it mapped to before, only under a new name. That is the whole correctness bar, because a matchN and its applyN must agree on what a selector means.

The renames must happen together in Screen3 itself. There the comments that mention "lambda3" and "7 and 8, 9 and 10" need rewording to the new names and the initX/initXRepl pattern. Screen4$frame and Screen5$frame get the same treatment, with names that fit their own components, such as initBotonRegreso and initLetrasAEI. I also need to check whether anything else in Screen3, such as the run method or the static setup that builds the ModuleMethod objects, refers to the helpers by their old names. That probably only goes through selectors, but I should confirm. The field lambda$Fn4 is a separate identifier, and I am leaving it alone here.

There are a few edge cases. Selector 3 appears under two arities, and that stays as it is. The handler cases still need $main to be set, or they throw NullPointerException. The static cases never read $main, so I am rewording that field's comment from "lambdaN selectors" to the static methods' selectors. A wrong pairing, for example swapping Repl and non-Repl for one component, would still compile and silently change nothing visible. So I am checking each pair against its body rather than trusting the numbering.

A test should compile the screens and then, for every selector in apply0 and apply1, confirm that dispatching it reaches the same helper body as before. For the property initialisers, it should compare the properties each REPL/non-REPL pair sets, so a mismatched rename shows up as a difference. It should also confirm that selectors 17 and 18 still produce the banner HTML for a given id, and raise the Unbound Variable error when the id is a Package.